Several app classes build log messages and file paths by calling opaque helpers in android.support.v4.media.b, such as b.g, b.j and b.o. These have unclear names and belong to a support-library package unrelated to string building. The string-joining should come from an app-owned, readable helper, with identical output.

In SingStatReportTask the stat log line is built with a StringBuilder. Between startTime and praise it calls android.support.v4.media.b.o(stringBuilder, "  ", endTime, "  "). The name says nothing, and it ties our code to a media support package for plain string work. SongDataMgr, PageHttpJsonTask and AnimationFileManager use the same package's g and j for the "cancel focus:" and "failed taskName:" logs and for the zip, svga and pag paths. From the call sites, g seems to put a prefix before a value, j joins two strings, and o appends separator, value, separator. I treat that as inferred and check each result against today's output.

I am adding one app-owned class in com.obtalin.util with three clearly named methods in the same argument order. That way each call site changes only its target, not its arguments. Inlining at each site would also work, but a shared helper keeps the edits mechanical and consistent. PageHttpJsonTask's import of b goes away. A test should pin the exact strings: the "RoomId : … " line with its double-space separators, and the prefixed log messages, including the int uid case.